In the group album list, rows are recycled while scrolling. A row whose album has only one photo, or no photos, can still show a second cover image left over from a different album. Each row should show only its own album's covers, so the previews stay accurate.

In the GroupAlbumAdapter bind logic, when an album has exactly one entry in groupShareList, Glide loads that url into iv_album_cover and does nothing to iv_album_cover2. With two or more entries, the first url goes into iv_album_cover2. In the empty branch, the count text becomes "0张" and iv_album_cover is set to GONE, but iv_album_cover2 is left alone. Because BaseQuickAdapter reuses view holders, iv_album_cover2 keeps whatever image an earlier album bound to it. A stale Glide request could also still be pending on it and land later.

The simplest fix is to call Glide.with(mContext).clear(iv_album_cover2) in the single-item branch and in the empty branch. This cancels any pending load and releases the resource. Setting a null drawable would also blank the view, but it would not cancel an in-flight request. I am leaving iv_album_cover's handling alone. It still needs a look whether that view is set back to visible after a row has been hidden by the empty branch. A test should bind a two-photo album, rebind the same holder to a one-photo album and then to an empty album, and check that iv_album_cover2 has no drawable afterwards.